Several screens in the tournament team fragment open the premium-feature screen and the Go Pro upsell by passing a fully qualified class name as a string. A typo or a package move would only fail at runtime, when the user taps the nudge. Both screens should be launched by a direct class reference, so the compiler checks the target and refactoring tools can follow it.

Right now TournamentTeamFragment builds two Intents with setClassName and a literal string. One is in the lnrBottomNudge click listener and targets com.norvirex.norvirex.premium.PremiumFeatureActivity with PREMIUM_FEATURE_TYPE set to POWER_PROMOTE. The other is in the non-pro branch and targets com.norvirex.norvirex.insights.GoProActivityKt with the pro_from_tag, isProFromType and isProFromTypeId extras. The landing activity marks its copies "by name until it joins", which suggests these classes used to be out of reach at compile time. Now they can be imported, so the string indirection serves no purpose and hides errors.

I'll import both classes and switch each call to the Intent(Context, Class) constructor. The extras and transitions stay exactly as they are. The same string pattern appears in the news feed, stats, rate-app and premium landing code, so those get the same treatment and the codebase ends up consistent. A test should check that tapping the nudge resolves a component equal to PremiumFeatureActivity with POWER_PROMOTE. For a non-pro user it should check that the upsell intent targets GoProActivityKt and still carries the team extras.